The chat view model keeps the channel list in a field called typingUsers, and other state uses misleading names: isInitializedFlow, searchFilter, lastQuery and collectionHandler. Aliases such as groupChannels and isPartOfEvent point at them. Readers of ChannelListUpdater and the load callback keep getting misled. The state should carry the names that say what it holds, with no duplicate aliases and no changed behaviour.

Right now ChannelListUpdater.updateChannels reads viewModel.typingUsers, drops every entry whose group channel URL is among the incoming URLs, appends fresh wrappers, and writes the result back to typingUsers. So [A,B,C] updated with [B] becomes [A,C,B]. The flow holds WEFGroupChannel items, not users. The name comes only from the field declaration. ChatViewModel already exposes groupChannels as an alias for it, so callers see two names for one flow. Inside the method, the loop iterator is named typingUser and each element currentChannelUrl, even though the element is a channel wrapper. I'm making the real field groupChannels and deleting the alias. I won't add a third name on top. isInitializedFlow becomes isPartOfEvent, searchFilter becomes channelResult, lastQuery becomes currentEventId and collectionHandler becomes collection, each with its delegate or alias gone. The now-redundant createGroupChannel wrapper goes too, but the callers of it and of the renamed fields probably need a look.

The same rename has to reach ChannelsLoadCallback. There the member-ID list is wrongly called channelUrls and the URL list channelCache. It also reaches EventCollector and ErrorHandlerCoroutine, which set isInitializedFlow. I'll also check the other files that touch these fields. The behaviour stays the same. The dedupe-and-append order holds, the empty-batch early exit holds, and the log still reports channels.size() rather than the count of new channels. A test should pin down the [A,B,C] + [B] → [A,C,B] order and that groupChannelsState reflects the update.